The text-display canvas works, but its code is hard to read. In paint, the variable that holds the drawing anchor has a name that suggests something else. A local width is computed and never used. The message-wrapping routine declares an empty string it never touches, and it builds every string through long chains of explicit buffer appends. The key handler qualifies inherited Canvas constants through `this`. Please clean these up so the class reads plainly. Nothing the user sees should change: rendering, line wrapping and scrolling must behave exactly as they do now.

In paint, a local named `lastPara` holds `Graphics.TOP | Graphics.LEFT`. It is passed as the anchor to `drawImage` for the background and to `drawString` for the default text. The name has nothing to do with what the value is. I'll rename it to `anchor`, because the value really is an anchor constant. The other draw calls in the method already spell out their anchors inline, and I'll leave those alone.

Inside the loop, in the `menuNo == 5` branch, `int w = AFont.stringWidth(lineStr[i])` is computed after the centred draw and then never read. Removing it takes away a wasted width measurement on every line of every repaint for that menu. It has no effect on output, as long as `AFont.stringWidth` has no side effects. That is probably true, but it's worth a quick look.

In setMessage, `String temp = ""` is declared and never used, so it can go. The string building is the larger part of the cleanup. It uses `new StringBuffer().append(...).append(...).toString()` to add a trailing space and to join word fragments onto `lineStr[lineCount]`. I'll replace each chain with plain `+` concatenation. The compiler turns `+` into the same kind of StringBuffer/StringBuilder append sequence, so the strings produced are identical and the reader sees the intent at once. One edge case: if `lineStr[lineCount]` were ever null, `+` would produce the text "null". The explicit `append` of a null String does the same thing, so behaviour matches either way. In any case, each slot is set to "" before anything is appended to it. I considered going the other way and sharing one StringBuffer across the loop to cut down allocations. That would change how lines are stored and how `curWidth` is measured from the finished line, which goes beyond a readability cleanup.

In keyPressed, `this.DOWN` and `this.UP` read static constants through an instance reference. They are inherited game-action constants, so the bare names `DOWN` and `UP` refer to the same values, and the comparison against `getGameAction(keyCode)` does not change. The scrolling bounds stay as they are. DOWN increments `startLine` only while `endLine > lineEnd`, and UP decrements it only while `startLine > 0`.

Nothing outside this class needs to change. Every edit is local: a renamed local, removed dead locals, or an equivalent expression. No field, method signature or public behaviour is involved. The `System.out.println` of each character in setMessage is debug noise, but removing it is a separate decision, so I'll leave it for now.

A test should fix the output of setMessage for a few inputs and confirm it is unchanged: a single word, text that wraps at the width limit, a message containing "\r\n", which yields an empty line between the two breaks, and an empty message. The trailing space still flushes the last word, so the final fragment must still land in `lineStr`. For paint, a quick visual check on menu 5 and on another menu, plus pressing DOWN and UP at both ends of a long message, confirms that rendering and scroll limits behave as before.